In ShareActivity's copy-link handling, the custom toast's inflated view is named `layout1`, which says nothing about what it holds. Readers have to trace the inflate call to see it is the "link copied" toast. We want a descriptive name so the code reads clearly, with no change in behaviour.

Right now the method puts the news item's web URL on the clipboard, inflates R.layout.toast_link_copied into a local called `layout1`, and passes that view to a centred, long-duration Toast. The name `layout1` is generic and numbered as though there were more layouts, but there is only one. It hides that this view is the toast's content. A sibling activity has the same problem with a parameter called `resourceID1`, so I'm tidying these vague numbered names across files in one pass.

I'll call it `toastLayout` and update its only other use, the toast.setView call. This is a local rename only. The inflated resource, the root lookup via R.id.toast_link_copied, the gravity, the duration and the clipboard text all stay the same. Because the behaviour doesn't change, no new test is needed. It only has to compile, and the toast still has to appear after copying a link.